Several local names in the license key status screen hide what they hold. The copy of the dropdown's status words is called finalState2. The second argument of getlicensekeys, which tells a plain load ("") from a filter apply ("7"), is called Cpname. The list of keys from the server is called Status, which differs only in case from the status string beside it. Anyone tracing how a dropdown choice turns into the status sent to the server has to decode these names first. The names should say what they hold, with no change in behaviour.

The screen keeps a list of status words, copies it into finalState2 for the dropdown click listener, and in onItemClick reads the word at the tapped position into statusid. Later getlicensekeys(currentPage, Cpname) reads the selected word, rereads the "currentPage" extra, and maps the word to the number the server wants: 0 for Pending, 1 for Approved, 2 for Rejected. When the dropdown is empty, the second argument decides the result. With "", a rejected-keys page falls back to "2" and an approved-keys page to "1". With "7", it sends an empty status. In the response handler, the data list comes back as ArrayList<AllKeysData> Status and is serialised to JSON for parseResult.

None of this is wrong as logic. The trouble is that the names work against the reader. finalState2 sounds like a leftover from a compiler prompt about effectively-final captures. Cpname reads like a company or page name, but it is a request-type marker compared against "" and "7". Status for a list of key records sits right next to String status, and the two differ only by capital letter. That makes the numeric mapping, the most fragile part of the screen, harder to review than it should be.

I will rename them to statusLabels, requestType and keys. I thought about folding the "" and "7" values into named constants, or about replacing the long Objects.equals chain with a lookup table. Both would change more than a rename does and widen what has to be re-verified. The same naming cleanup is going through the other screens too: skq becomes skuNumbers, order becomes status in LicenseAdapter, and the ClickInterface and feedback API parameters get clearer names. So I keep this file to pure renames. The comment above the status mapping mentions Cpname twice, so it has to be rewritten with requestType, or it will point at a name that no longer exists. The comment next to the onItemClick lookup already describes the copy in general terms and still fits.

I need to check a few things. Every call site of getlicensekeys passes the argument by position, so callers need no edit. Nothing else in scope is already named keys, statusLabels or requestType, and I still need to look at the enclosing callback and the class fields before relying on that. statusLabels must stay a copy made when the listener is set up, not become the same list object as status, so that the position lookup keeps reading the same entries in the same order as the adapter. The rename must not touch the String status from getStatus(), which is a separate value.

Behaviour should be identical afterwards, including the odd parts. Any page name other than the two known ones still sends an empty status. An empty page still leaves the existing rows in place. I am not changing either as part of this work.

A useful test would pin the mapping from page name, dropdown text and request type to the status value sent. That covers the "" and "7" fallbacks for both pages, the three words mapped to 0, 1 and 2, and an unknown page. A second test would check that tapping a position sets statusid to the word at that index. Both should pass unchanged before and after the rename, and that is the point of running them.